Many places open pages in MainTabActivity by putting a bare number in the "key_fragment" extra: 17 for friend info, 14, 5, 18 and 15 for other pages. The numbers say nothing about what they open and are easy to get wrong. Callers should name the page they mean, so the code reads clearly and stays consistent.

In NewFriendFragment, tapping a friend-request row builds an Intent for MainTabActivity with "key_fragment" set to 17 and "cocoIdIndex" set to the sender's id. The comment even has to explain that 17 means a fragment, without saying which page. The same literal turns up in SelfMomentActivity, SelfMomentFragment, ChatBaseActivity, ScanQRCodeActivity, ChatTarget and ChatProperty. 14, 5, 18 and 15 appear for the public account info, chat info, group info and public account list pages. Nothing ties these callers to what MainTabActivity expects. A typo or a renumbering would open the wrong page quietly.

I'll give each page a named constant in SomaFragmentPageUtil, which lives alongside MainTabActivity in the tab package, and import it where needed. Here that means using FRAGMENT_FRIENDINFO and rewording the comment. I'm not introducing an enum or a new factory method, because the extra has to stay an int and the receiver should not change. Each constant must keep its old number, for example FRAGMENT_FRIENDINFO must still equal 17. A check that every constant matches the value it replaces would pin that down. I should also search for literals left over in other files.